getBoolean gives the wrong answer when a column holds a character stream, such as " 1 " from a Reader, because the value seems to be consumed before the numeric check runs. A binary column holding a plain InputStream is also turned into text instead of passed through as bytes. Both should return the correct value.

In getBoolean, I first obtain a value o and compare its text with "true" and "false". Then I call numeric(e, "getBoolean") on this object, which goes back to data. When data is a Reader or stream, it has probably already been read to get o, so the second read sees nothing. The fix is to run numeric on a new BaseData(o) so the value already read is parsed. I do not rewind or buffer the stream. The test is new BaseData(18, new StringReader(" 1 ")).getBoolean(e), which should be true.

In textStream, a value counts as binary if it is a byte[], a Blob, or a BaseInputStreamWrapper with type 14. A plain InputStream of type 14 therefore goes through getString and the charset, which mangles its bytes. I am widening the check to any InputStream with type 14. Other types keep the text path. I still need to check that getBytes handles a raw InputStream.